The chemical detail click listener still reads the loaded detail through the unclear `d()` accessor. It also still builds its tracking item with `ProductTrackingMapper`, while related code now uses the standard LiveData API and the analytics helpers. This listener should follow the same conventions. Tapping the PDF entries and the suggested product must keep working, and the select-item analytics event must keep firing.

In `ChemicalDetailClickListener`, modes 1 and 0 cast `activity.viewmodel.detail.d()` to `Detail?` and pass its `productPDFDownloadLink` as both arguments to `AppUtils.openPdfViewer`. Every other mode builds a `Product` from `activity.articleCode` and the "extra.base.code" extra. It then sends `FirebaseTracking.selectItem(ProductTrackingMapper.toTrackingItem(product), "", "")` and starts the suggest intent. Nearby code is moving from opaque names like `K_2` and `e(...)` to `MutableLiveData` and `observe`, so `d()` here is probably the LiveData value getter. I plan to read `detail.value` instead. That keeps the null case unchanged: if no detail has loaded yet, a null link still reaches the viewer. I only need to reword the comment that mentions `d()`.

For tracking, I'll import `analytics.productOf` and call `product.productOf()`, dropping the `ProductTrackingMapper` import. I still need to check that `productOf` is an extension on this `Product` type and that its result fits `selectItem`. I'm not changing the event parameters, the order of event then `startActivity`, or the resource id passed to the viewer. A test should check two things. The PDF modes open the viewer with the detail's link, or null before loading. The else branch sends exactly one select-item event, with the mapped product and empty strings, before launching `ProductDetailsActivity`.